In the broadcasting video list, rows sometimes show data left over from other rows as the list scrolls. A mandatory video that has been watched can show its "watched" label with the wrong text colour or background, apparently taken from another row that styled that label differently. If a row's expiry date can't be worked out, it keeps whatever "Expires in" text the view last showed, which may be another video's value. Every row should show its own correct state, and an unknown expiry should read as not available rather than stale.

onBindViewHolder sets the card colour and the visibility of txt_mandatory and txt_watched based on getMandatory() and getVideoViewedStatus(). Because RecyclerView reuses MyViewHolder instances, any property one bind changes stays set for the next item bound to that holder unless that bind sets it again. In the mandatory-and-viewed branch, txt_watched is only made visible; its text colour and background are never restored. Other branches probably restyle that label, for example the non-mandatory-but-viewed case. The expiry block has the same flaw. When something in the try throws, perhaps a missing or unparsable date, the catch only prints the stack trace, so textView_expiresIn keeps the previous item's "Expires in N Days".

For the label, I don't want to hardcode a colour and drawable in the adapter, because they would drift from the layout. Instead I'll capture the label's original getTextColors() and getBackground() in the MyViewHolder constructor, right after findViewById, while the view still has its layout-defined look. I'll keep them as final fields and reapply them with setTextColor and setBackground in the mandatory-and-viewed branch. Storing the ColorStateList rather than a single colour keeps any state-dependent colours. Reusing the same Drawable instance on the view it came from is fine. For the expiry, the catch will set "Expires in N/A", using the same spacing as the other expiry text and the same fallback as the duration line, so a failure always overwrites the old text.

Other branches that show txt_watched may still need the same reset; I'll check them. A test should bind a holder to a row that restyles the watched label, rebind it to a mandatory watched row, and check that the colours and background match the inflated defaults. It should also bind a row whose expiry parsing throws after a valid one and expect "Expires in    N/A".